The shared click listener for the chat screens needs updating. It looks up a row's item provider by digging into the adapter's internal provider storage and casting it to a SparseArray, which breaks quietly if the adapter changes how it stores providers. It also still resolves video URLs and posts the "chat_activity_touch" event through older entry points instead of the ones the rest of the chat module uses. The listener should use the adapter's own provider lookup and the current URL and event helpers, and every click path should behave as it does today.

DispatchClickListener is one class that switches on `kind` and casts `source` and `target` to whatever each case needs. In the row-click case it reads the holder's bindingAdapterPosition and stops if that is RecyclerView.NO_POSITION. Otherwise it takes `owner.itemProviders.value`, casts it to SparseArray, and gets the provider for the holder's itemViewType. It then subtracts one from the position when the adapter has a header layout and reads `owner.data` at that index. The popup-menu case dismisses the popup, runs the item's click, and posts "chat_activity_touch" through ActionDispatcher. The video cases use ServerConfig.getShowUrl for the remote URL.

The provider lookup is the fragile part. `itemProviders` is probably a lazy holder, and `.value` plus an unchecked cast ties this listener to how the adapter stores providers internally. The adapter already has getItemProvider(viewType) for this. It is protected, but the listener sits in the adapter's package, and the adapter's own lookup is the right contract to depend on. I'll call it directly. The compiler probably still rejects a protected Kotlin member from outside a subclass, even in the same package, so I'll add @Suppress("INVISIBLE_REFERENCE") with a comment saying why. I could make the listener a subclass or add a public accessor to the adapter, but that touches the library adapter for one caller. The header offset and the NO_POSITION guard stay as they are.

For the URL and event calls, I'll swap ServerConfig.getShowUrl for AppConfig.resolveUrl and ActionDispatcher.instance.dispatch for ArrayPools.arrayPool.post, keeping the same null first argument and the same "chat_activity_touch" string. Other parts of the module probably already use these, and the listener should follow them. Whether the old entry points are still referenced anywhere else needs a look before anyone removes them. Once the lookup and dispatch calls change, the SparseArray and ActionDispatcher imports are no longer used and can go.

The video logic must keep its branching exactly. In case 12, a non-empty localPath whose file exists plays locally. An empty localPath, or one whose file is gone, falls back to the resolved remote URL. The preview model follows the same split, generateLocalMedia for the existing file and generateHttpAsLocalMedia for the URL. The pinned-message case does nothing when the payload is null and otherwise previews the resolved payload URL. Only the resolver call changes, and the comment that names it has to be updated too.

Edge cases to keep in mind: a click that arrives after the row was removed (NO_POSITION), an adapter with a header where the index must shift by one, and several providers registered by view type, where the lookup has to return the provider for the clicked row's type and not the first one registered. Behaviour for unknown view types now depends on getItemProvider instead of SparseArray.get returning null before the cast. This probably doesn't matter for rows the adapter actually bound, but it is worth checking.

A Robolectric test over ChatActivity should cover these. Laying out a real RecyclerView with a MessageListAdapter, with and without a header, should show the right ChatItemProvider receiving the right ChatMessage. The video cases should open the preview with the local path when the file exists and the resolved URL when it does not or localPath is empty. A null pinned payload should open nothing. The menu click should run the item's action and post the touch event through the new pool.